The attendee scan list has three problems. A row for a scan with no interests can show interest chips left over from another scan, because rows get reused. When saving a note fails, whether the server answers with a non-200 code or the request fails outright, nothing happens: no message, and the Save control is not brought back, so the user cannot tell the note was lost or retry. The chat-thread lookup for an attendee can pick up a thread from a different event when the attendee started that conversation. All three should behave correctly.

In the bind method, the interest chips in `flowlayout1` are cleared and rebuilt only inside the check that `getUser_interests()` is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a scan with interests keeps those chips when it is bound to a scan with none. My fix is to call `removeAllViews()` unconditionally before the check and keep the rebuild loop inside it. I prefer this to adding an else branch that clears, because the layout is reset on every bind in one place. A null list and an empty list both end up with an empty flow layout.

In the note-save callback, `onResponse` acts only on a 200 code. It then shows `edit_note`, hides `save_note`, refreshes the list and shows a toast. Any other code falls through silently, and `onFailure` is empty. The user gets no feedback and, probably, no usable Save control, depending on what the click handler did before sending. On both failure paths I make `save_note` visible, hide `edit_note` and show a "Note could not be saved" toast so the user can try again. I keep success strictly at 200, as the existing comment states, and update that comment to describe the new else path. The catch block around the response handling stays as it is. It is worth checking later whether that path should report the failure too.

The chat-thread filter for `loadChatChathread` has two directions joined by `or`. Only the first direction, where the current user is the sender, carries `(eventid=...)`. Since `and` binds tighter than `or`, the reverse direction, where the attendee is the sender and the current user the receiver, matches threads from any event. The fix is to repeat the event condition in the second clause. I am not adding parentheses around each direction, which keeps the change small and matches the existing style, and I update the worked example in the comment to the new form. The ids are still concatenated as raw text, as before. That is outside this change and still needs its own look.

To test: bind a holder to a scan with interests, then rebind it to a scan with a null or empty interest list, and expect zero child views. For the note, mock a 500 response and a network failure, and expect `save_note` visible, `edit_note` gone and the failure toast. For the filter, use eventid 7, current user 12 and attendee 40, and assert the built string contains `(eventid=7)` in both clauses.